Some local names in the word list fragment say the wrong thing. The week and lesson reference IDs are kept in variables called bookType and unitType. Several method parameters reuse the names of the fragment's own fields, mRecordingIndex and mCounter, and the word object is just called obj. A reader can easily mistake a parameter for the field it hides, or think a week ID is a book type. Rename these locals and parameters so each name matches what it holds. Behaviour must stay exactly the same: same database query, same recording and playback, same list updates.

Right now the setup code parses the selected week's and lesson's reference IDs with Integer.parseInt and stores them in bookType and unitType. It then passes them, together with sectionID, to databaseAccess.getTwoWordsObjects. The values are week and lesson IDs, so those names mislead anyone tracing the query. I rename them weekID and lessonID. The argument order to getTwoWordsObjects does not change, so the query gets the same values in the same slots.

The more serious problem is shadowing. The fragment has a field mRecordingIndex, which recordingButtonPressed sets to -1, and a field mCounter, which the stop logic compares with -1 and resets. Yet startAudioRecording, recordFile, mediaPlayerPlaying and stopAudioRecording all take a parameter named mRecordingIndex, and updateUIWithPosition takes one named mCounter. Inside those methods the m-prefixed name means the parameter, not the field. That is the opposite of what the prefix tells a reader, and someone editing these methods later could believe they are touching fragment state when they are not. I rename every one of these parameters to position. That matches what they are: an index into wordObjs. It also matches the name the existing log message already uses.

I could have removed the parameters and let the methods read the fields directly, since the callers probably pass the field value anyway. That would change how the methods behave whenever a caller passes something else. updateUIWithPosition in particular is documented as taking an arbitrary position from 0 up to wordObjs.size(). A pure rename keeps every call site and every signature's type and order, so callers elsewhere need no change.

The main risk is a reference I miss. Inside a renamed method, any leftover use of the old name would now quietly bind to the field instead of failing to compile. In startAudioRecording, mediaPlayerPlaying, stopAudioRecording and updateUIWithPosition I rename each use I find of the old parameter name. The bodies of recordFile and stopAudioRecording are longer than the parts I am editing, so I still need to read them through. Any mRecordingIndex left in those bodies has to become position, or be a deliberate use of the field. The same check applies to mCounter in updateUIWithPosition. Its branches at 0, at wordObjs.size(), and the general case clearing position - 1 and setting position keep exactly the same comparisons and indices.

The local obj in recordingButtonPressed, in the all-recorded check loop, and in the loop that clears the playing flags becomes wordObj. This is cosmetic, but it makes those blocks read the same way. In recordingButtonPressed I must rename every use, including the two getAudioFileName calls that build the recorded-audio and exercise-audio paths, so the file names come out unchanged.

Nothing outside this class should need to change, because no public signature changes type or arity; only parameter names change. A test should pin down that behaviour is identical. getTwoWordsObjects must receive the week ID, lesson ID and section ID in that order. updateUIWithPosition must set the playing flag at 0, clear only the last word at size, and move the flag in between. Recording and playback for a given index must use the file name of the word at that index. Stopping a recording must mark that same word as recorded in both the list and the database.